The tween callbacks in the board code, like the one that scales the moves label back to full size, call the tween library through single-letter names such as g, k and a(). That makes the animation chains hard to read and change. The callbacks should use the library's readable API, and the on-screen behaviour should stay exactly as it is.

Right now PulseCallback implements k and overrides a(). It builds g.a(SceneController.movesLabel, 1, 0.1F), chains .a(1.0F, 1.0F) and ends with .a(GameUtil.tweenManager). Every one of those calls has the same name, so telling the target step apart from the start step means knowing the argument types. The readable equivalents are TweenCallback.onEvent(int, BaseTween<?>), Tween.to, target and start. With those, the callback reads as "tween movesLabel on type 1 over 0.1s to 1.0, 1.0 and start it on the shared manager." I could just add comments to the cryptic calls, but moving to the named API is clearer and matches the other callbacks I am converting in the same pass, such as ScaleInCallback, ScalePulse and SlideOutCallback.

The new onEvent signature ignores both type and source, which fits how a() took no arguments. The values 1, 0.1F and 1.0F must stay exactly the same. Easing classes like aurelienribon.tweenengine.a.e keep their current names for now. Every implementer of k has to move over together, and any code that registers these callbacks probably needs a check too. A test should confirm that the moves label still ends at scale 1.0 after about 0.1s.